SummaryLoader, and the other loaders in api.calls like it, is written against an opaque networking surface. There is a call type b_2, a response type s_2, methods named h0, b() and a(), a client.ApiCallback, and a service factory reached through a one-letter method. Nobody can tell from reading the loader what is enqueued, which value is the status code or which is the body. The loaders should read as ordinary Retrofit code, with its standard call, callback and response types. They should also use the project's current client and parser entry points, so they can be maintained and reviewed. Behaviour must stay the same.

Today loadSummary gets a TicketApi from ApiClient.getServiceFactory().b(...). It checks ApiClient.isValid(true, tokenSources) and builds a b_2<String> from getManagedFilters(ApiClient.prepareRequest(...)), then calls h0 on it with an ApiCallback. Inside the callback it passes response.b() to checkStatusCode and response.a() to ResponseParser.parseGenericFieldsForm. The names tell a reader nothing. In context, b_2 behaves like a Call<String>, s_2 like a Response<String>, h0 like enqueue, and b() and a() like code() and body().

I plan to use retrofit2.Call, Callback<String> and Response<String> directly. I will switch to ApiClient.getRetrofit().create(...), isValidRequest and buildRequestBody, and parse with ProfileParser.parseGenericFieldsForm. I could keep the ApiCallback wrapper and only rename the types, but an anonymous Callback<String> is clearer and shows the generic type at the call site. ApiCallback then no longer has a user here. Before deleting it, I still need to check whether anything else relies on it.

The sibling loaders change in the same way: ActionTicketLoader, ObjectListLoader, TicketListLoader, ItemSourceLoader, and probably others. ApiClient must expose the new method names, and ProfileParser must offer the same parse methods that ResponseParser did. Both need checking. Control flow stays as it is. The status check comes before parsing, HappyException is still caught, and onFailure still drops the Throwable and reports a new ConnectionServiceException. I am deliberately not changing error handling in this pass. A test should fix the behaviour: a successful response goes to listener.onSummary with the parsed form, a bad status code goes through the existing catch path, and a transport failure produces failureCall with a ConnectionServiceException. An invalid request should enqueue nothing.